The trash notes adapter wraps its check icon through an unclear helper call, d.j.b.c_2.B0, whose purpose cannot be read from the code. It should use the standard AndroidX drawable-wrapping API, so the adapter is readable and matches the other adapters that are being moved to the same call.

Right now the TrashNotesAdapter constructor loads R.drawable.ic_check from the recycler view's context. If the drawable is non-null, it passes it to d.j.b.c_2.B0, and it keeps a null drawable as is. The intent is clearly to get a tintable wrapper around the check icon. DrawableCompat.wrap from androidx.core is the documented call for that, so I'm replacing the opaque call with it and adding the import. NotesAdapter, SongAdapter, TrashSongAdapter, PhotoGridAdapter and SelectMusicActivity get the same swap, so they all follow one pattern.

I'm keeping the null guard, because the null branch still hands the missing drawable straight through instead of wrapping it. Any later tint or set-drawable calls on checkDrawable should work the same with the wrapped result, but that code probably still deserves a quick look. A simple test should build the adapter against a real context and check that checkDrawable is non-null and that ic_check still shows on selected items.